HCGCurveAnalysisView's Hilt base class extends AbstractView instead of RelativeLayout. The view is supposed to be a RelativeLayout, so its layout behaviour and any XML that relies on RelativeLayout rules depend on the right superclass. The Hilt base should extend RelativeLayout so the injected view matches the class it wraps.

Right now Hilt_HCGCurveAnalysisView extends AbstractView and implements GeneratedComponentManagerHolder. Its constructors call inject(), so injected fields are set before the subclass constructor body runs. Hilt's base class has to extend whatever HCGCurveAnalysisView itself declares as its superclass. The mismatch probably comes from the view being moved to RelativeLayout without its Hilt base being updated to match. The fix is to make the base extend android.widget.RelativeLayout and add that import. Each constructor passes its arguments straight to super, and RelativeLayout has the same Context and AttributeSet constructor forms, so those calls should still compile. I still need to check whether any constructor variant, such as one taking a defStyleRes, lacks a RelativeLayout counterpart.

Beyond this file, I need to look at whether HCGCurveAnalysisView itself calls methods or overrides hooks that only AbstractView provided. Those calls would have to be moved or reimplemented. I also need to check that layout XML using this view expects RelativeLayout children and rules. A test should inflate the view from XML and check two things: that it is a RelativeLayout, and that its injected fields are non-null once construction finishes.